The view and fragment proxies that create and destroy JavaScript object interfaces pass bare negative numbers (-1 through -6) to the UI context to choose the operation. Nothing in the calls says which number means string, integer, double, boolean, platform-object wrapper or destroy. The same literals are repeated across several classes, including the dialog code, so the meaning is easy to misread and easy to get wrong. I want these call sites to say what operation they request, with behaviour left unchanged.

Today each create method on the fragment proxy passes a magic id to getJavaScriptIntegerObjectValue, along with a key built as the proxy id, a space and the function name. It passes -1 for string, -2 for integer, -3 for double, -4 for boolean and -5 for the object-wrapper interface. destroyJavaScriptObjectInterface passes -6 to getJavaScriptBooleanObjectValue. The only record of what these values mean is the method names around them. PortableUiViewProxy repeats the same literals, and so do the option-dialog callbacks in JavaScriptUi.

I'll give each value a named constant on JavaScriptUiContext, since that is the class whose methods interpret them. The names are CREATE_VIEW_STRING/INTEGER/DOUBLE/BOOLEAN/PLATFORM_OBJECT_INTERFACE_ID and DESTROY_VIEW_OBJECT_INTERFACE_ID. An enum would be neater, but these ids travel as plain ints through the existing getJavaScript*ObjectValue calls and presumably across to native code. Keeping them as int constants leaves every signature alone. Each constant must hold exactly its old value, so -5 maps to the platform-object name even though the methods say "ObjectWrapper". I'll check that -5 stays -5.

Every caller has to switch in the same change, or the old and new spellings sit side by side. That covers both proxies and each dialog button, cancel and list-item handler in JavaScriptUi. While in there, I'll name the long-press message id on JavaScriptUi, which is -13. In the same spirit, DgnView gets VISIBLE where it sets 0, and the WebView check uses KITKAT where it compares against 19. A test should pin each constant to its old number and check that a create followed by a destroy still calls into the context with the same arguments as before.